The load-design screen sometimes crashes while the user's saved designs are being read from the database, and tapping a design before the list has finished filling can select a position that no longer exists in the list. Saved designs should appear in the list only once loading is done, and a selection outside the current list should simply be ignored.

Right now `getUserSavedFromDb` passes `designList` straight to `getAllPrintDesign`, and the per-row loop also calls `designList.add` directly. `designList` is what the adapter shows. The list is only redrawn when the handler gets `whatmsg1` and calls `adapter.notifyDataSetChanged()`. That suggests the loading probably runs off the UI thread. If so, the adapter's data changes underneath the ListView with no notification. That can crash the view, and a click can index an entry that the adapter and the list disagree about. I could wrap every mutation in a `runOnUiThread` call, but the handler already marks the moment loading finishes. So I fill a separate `savedList` in the loader, and in the `whatmsg1` branch I call `designList.addAll(savedList)` just before notifying. The adapter's backing list then only changes on the UI thread, right next to the notify call.

As a second guard, the click path for `mSelKind == 0` returns early when `mSelPosition >= designList.size()` instead of calling `get` and failing. The other copy of this activity has the same `getUserSaved` pattern and needs the same treatment. I still need to check whether `whatmsg1` can be sent more than once per load, because `savedList` is never cleared and a second message would append it again. A test should pin down three things: the list fills after the message arrives, an out-of-range selection does nothing, and the list has no duplicate entries.